Other modules can't open the course chapter screen through the app's router, because CourseChapterActivity isn't registered under any route path. Navigation from other modules to course chapters needs to go through the router, the way it does for the other feature screens, without a direct class dependency.

CourseChapterActivity is an MvpActivity in module_course, wired to CourseChapterPresenter. Right now it is reachable only by an explicit class reference. The project already uses ARouter (other screens call ARouter.getInstance() to navigate), but the router's generated table only includes activities that carry a Route annotation. So a lookup for a course chapter path finds nothing. I'm registering routes for screens across several modules: books, library, order, user, public and course. The consistent fix is to annotate the class with a Route path, here "/course/chapter". That matches the "/module/screen" style used by siblings like "/course/subjectlist" and "/course/facelist". I'm not building a separate intent helper.

The first path segment acts as ARouter's group, so it should stay "course" to match this module. The module's build probably needs the ARouter annotation processor and module name configured; that still needs a look. Any extras the activity reads, probably a course id, must be passed by callers using the same keys. A test should navigate to "/course/chapter" and check that CourseChapterActivity opens with its extras.